The comic detail presenter no longer builds against the current model and login APIs. The detail model's request methods (user info, recommendations, comic detail and its local cache) probably accept only non-null strings now. The login check it calls has also been renamed to isLoggedIn. The presenter still passes possibly-null ids and types and calls the old login check, so the build fails. The presenter should compile against the current APIs. Loading, favourites and reading-progress behaviour should stay as it is, and a missing id should not crash anything.

The presenter takes comicId, topicId and type as nullable Strings and hands them straight to detailModel: getUserInfoByComic, getIntelligent, getComicDetail and getComicDetailLocal. It also gates the local favourite write, the local favourite delete and the server-side reading-history fallback on LoginManager.isLogin(). The surrounding project is being moved to tighter Kotlin-facing APIs. Other classes are switching from getter calls to properties and to renamed methods such as getClassifyInfos and setIndex. So the model methods probably now declare non-null String parameters, and the login manager exposes isLoggedIn instead. Each of these call sites therefore fails to compile.

The least disruptive fix keeps every public signature of the presenter. Where a nullable value meets a non-null parameter, I fall back with ?: "". An early return on null would be the other obvious option. But it would quietly skip the subscription, and the view would never get the success or error callback it waits for today. Passing an empty string keeps the Rx chain intact. The backend or local lookup then decides what an empty id means, and the existing error handlers still run. For loadComicDetail, the network call and the merged local call must use the same fallback so the two sources stay consistent. Making the presenter's own parameters non-null would push the problem out to every caller, which is more than this needs.

The login rename is a straight substitution at three sites. The conditions around those calls stay the same. In the reading-progress branch, the server record is still used only when the user is logged in and userInfo?.chapterId is non-null. The favourite add and delete still run on Dispatchers.IO inside GlobalScope and still touch ComicFacade only when logged in. The one edge case I accept is that a null id now becomes a request for "" instead of whatever null produced before. I still need to check how the model and the local store treat an empty id, so that it yields an error or an empty result and not a misleading hit.

Tests should check three things. First, a null comicId, topicId or type reaches the model as an empty string and the view still gets its callback. Second, addCollected and delCollectedLocal call ComicFacade only when isLoggedIn is true. Third, the read-position choice still prefers local history when reading times differ, and otherwise uses the server chapter only when logged in.